The player UI code calls into the media player library through one-letter method names such as a(), g() and b(). In the presenter factory, nobody can tell from the code what HideChromeIntervalFactory.a(), pluginRegistry.a(...) or chromePresenter.g() actually do. The same goes for the comments that say "call a() on each one". The library's methods are getting descriptive names, and every call site and comment here should use them. The factory's behaviour must stay exactly as it is: same presenters, same detach order, same conditional chrome display.

Right now this factory builds the presenters for one playout window and returns them as a list of detachables. It creates SMPChromePresenter before the error, accessibility and plugin presenters, because they need it. It asks HideChromeIntervalFactory for an interval via a(), gets a DetachmentListener from pluginRegistry.a(playoutWindowInterface, playoutWindowInterface, chromePresenter, playoutWindowInterface), and at the end calls chromePresenter.g() only if transportControlsProvider.isChromeEnabled(). None of those names explain themselves. The class comment and the ordering comment also say the composer calls "a()" on each detachable when the view detaches, and that's meaningless to a reader.

The library types are being renamed across the board. The playout window now has hideBufferingSpinner, pause/unpause and getErrorMessageScene. The builder has create/withX/build, and the plugin registry has register. So this file has to follow. The interval factory's a() becomes create(). The registry call that attaches plugins for a window becomes attachPlugins. chromePresenter.g() becomes showChrome(). The detach method the comments refer to becomes detached(). I'm keeping it a pure rename: same argument order, same construction order, and the same ArrayList insertion order that sets the detach sequence. The optional top bar keeps its null-scene guard. I'm not restructuring anything while I'm in here. Changing behaviour and naming in one go would make breakage hard to attribute.

Other places must change in step. The renamed methods on HideChromeIntervalFactory, PluginRegistry, SMPChromePresenter and the detachable interface have to exist under the new names, or this won't compile. Every other caller of the old names needs updating. NewsSMPWrapper already switches to register and the builder's with-methods. AndroidPlayoutWindow implements the new window interface names. NewsSMPFacade no longer passes subtitlesSource into the PlayoutWindowComposer constructor, so the composer's signature is also shifting. I still need to check that nothing here depends on that. The composer's detach loop probably also needs to call detached() rather than a().

Compilation catches most of this, but a test should still pin down behaviour. Building presenters with chrome enabled should show chrome exactly once, after everything is constructed. With chrome disabled it shouldn't be shown. The returned list should keep its order, with the top-bar presenter present only when a top bar scene exists. Detaching should call detached() on every entry in list order.